The score screen and the menu's quit dialog are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(AdView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and set off "redundant cast" lint warnings. Other lookups in the same method, like `txtTabuCount`, already go without a cast, so the file is inconsistent. I'd like these lookups cleaned up so the code reads uniformly and the warnings go away, with no change at all to what the screens or dialogs do.

In `ScoreActivity`, setup looks up the ad banner, the two team name labels, the two score labels and the new-tour button. Each lookup casts the result to its declared type. A few lines earlier, `txtTabuCount` and `txtCorrectAnswerCount` are assigned straight from `findViewById` with no cast, so the project already relies on type inference in places. The quit-confirmation dialog built later in the class does the same casting on `dialog.findViewById` for the title, message and two buttons. `MenuActivity` builds the same two-button dialog with the same casts.

`Activity.findViewById` and `Dialog.findViewById` are generic in their return type. The declared type of the field or local on the left-hand side is enough for the compiler to infer the type, which makes every cast redundant. The uncast assignments to `txtTabuCount` and `txtCorrectAnswerCount` already compile, so I'm fairly confident the SDK level supports this. I still want to check that the compile SDK level hasn't been set somewhere below where these methods became generic. I'm choosing to drop the casts and keep the explicit declared types, rather than cast everywhere to make it consistent the other way. That matches the modern style the file already half uses and clears the lint warnings.

The edge cases are small. Inference depends on a declared target type. Every touched site assigns to a typed field (`mAdView`, `txtTeamAName`, `btnNewTour`, and so on) or a typed local (`TextView txtTitle`, `Button btnLeft`), so each has one. None of the lookups is passed straight into a method call, where the result could be ambiguous. Behaviour at runtime doesn't change: a mismatched layout type would still fail with a `ClassCastException` when the value is assigned, just as the explicit cast did. Null handling is also the same.

The dialog code is duplicated in `MenuActivity`, so I'll apply the same cleanup there to keep the two in step. Other activities probably have the same pattern and are worth a quick scan. There is no new behaviour for a test to lock down. A clean build plus a manual check is enough: open the score screen, confirm the names and scores display, press the new-tour button, and open and dismiss the quit dialog from both screens.